The restore-by-email finish fragment no longer compiles against its base fragment. The layout, screen-ready and validity-state hooks it overrides have been renamed or reshaped. It needs to match the new base API so it builds again. Its behaviour must stay as it is: show the sent-code hint and signal "ready" at once.

At present, RestoreByEmailChildFinishFragment overrides getLayoutResId, overrides onScreenReady, and pushes true into a stateSubject property. The base fragment types (BundleValueFragment and its parents) now expose layoutResId() as a function and onReady() as the lifecycle hook. The state subject is now reached through getStateSubject(). Until this fragment follows suit, it overrides members that no longer exist. The sibling email and phone fragments are being moved to the same names, so I'm following that pattern rather than adding adapter shims in the base.

The body stays the same. super.onReady() is still called first, the hint is still formatted with bundleValue, and true is still emitted unconditionally, because this screen has nothing to validate. The injection note saying it must run before providePresenter is untouched. A test should check that once the view is ready, the hint holds the email and the state stream emits true exactly once.